The wake-signal settings flow into WakeWatcher is called `appearance`, and the same misleading name shows up in the preference mapping and the mode-copy helper. It holds signal thresholds, intervals and notification toggles, not anything visual. Rename it consistently so readers stop misreading what it controls.

WakeWatcher takes a `StateFlow<WakeSignalSettings>` constructor property named `appearance` and reads `appearance.value` while it computes the snapshot, alarm duration and sleep pressure. Nothing about a `WakeSignalSettings` is appearance-related. It bundles enabled, interval, limit, threshold, cooldown, notify and repeat. The name probably dates from an earlier, looser use. I'll rename the property to `signalSettings`, which matches the type without being too long. I'll use the same name for the local in PreferenceMapper, and `settings` for the parameter of ComposeUtils.copyForMode.

This is a pure rename, so behaviour is unchanged. The one risk is that `appearance` is a public `val`. Any caller that reads `watcher.appearance` or passes it as a named constructor argument will break and needs updating. I still need to grep the project for those uses. Existing tests that build a WakeWatcher should compile and pass without changes, and that is the check that matters here.